The presenters and the API manager pick their RxJava threads through custom IoScheduler and MainScheduler helpers. Their accessors don't agree (io(), get(), mainThread(), main()). Threading should go through the standard RxJava and RxAndroid schedulers everywhere, so the code is consistent and easier to maintain.

In WxPresenter, once the chat records are built, an ObservableOnSubscribe writes the InnerInfo list to the database with insertInTx. It is pushed off the main thread with subscribeOn(IoScheduler.io()) and subscribed with no observer. The same IoScheduler and MainScheduler wrappers appear throughout the other presenters and ApiManager, and the accessor names vary: io(), get(), mainThread(), main(). Switching every call site to Schedulers.io() and AndroidSchedulers.mainThread() settles the threading on one well-known API instead of a pair of thin shims.

Here only the IO side matters, because this chain never calls observeOn. So I import io.reactivex.schedulers.Schedulers and call Schedulers.io(). The insert still runs on an IO thread and nothing else about it changes. The other presenters and ApiManager get the matching replacements, plus AndroidSchedulers for the main thread. Whether the old scheduler classes are still referenced anywhere needs a check before they could be dropped. A test should confirm that the insertInTx write still happens off the main thread.